The process-wide holder for choices made through GalleroSDKInitializer is a class called `k` with fields `a`, `b` and `c`. Code and tests read as cryptic as a result. The holder and its fields need readable names so callers and tests show what they touch, for example the chosen barcode detector type.

Right now the injection package has a final class `k` with three public static fields. `a` holds the DocumentDraftExtractor, `b` the UnreferencedSourcesProvider and `c` the BarcodeDetectorType. Only its Javadoc says what each one means. The Kotlin callers import it as `k as Injection` to cope. This test asserts on `k.c`, so a reader has to look up the holder to know it checks the barcode detector type. I'm renaming the class to `Injection` and the fields to `documentDraftExtractor`, `unreferencedSourcesProvider` and `barcodeDetectorType`. Keeping `k` and only adding comments or aliases would leave every use site just as opaque.

This is a rename only, so behaviour must not change. Every reference has to move together. That covers GalleroSDK's detector choice, the builder setters in GalleroSDKInitializer, ApplicationSdkComponent's fallback to CombinedDocumentDraftExtractor, and the reset of the extractor to null in DocumentProcessorTest. Here I only swap the import and the `k.c` assertion. The test should still pin that the GoogleVision type is recorded.